The share dialog on pai posts is built against BaseSettingUtils getters and a share method that no longer match the current settings and share helper API. The manage and delete buttons should follow the admin setting and the side-delete setting. Opening the share dialog should use the current show method. Otherwise the listener drifts out of step with the other pai screens that build this same dialog.

Right now PaiShareClickListener builds the ForumShareDialog once. It sets hasManage from getManageFlag() and hasDelete from the user being logged in and either owning the post while getOwnerDeleteFlag() is 1, or getAdminDeleteFlag() being 1. It then calls showShareWithDetails. These names disagree with the settings and share API the rest of the pai code is being moved to. PaiDetailImageFragment now reads getIsAdmin() for hasManage, and PaiTagActivity now calls showShareWithImages. So I'll do the same here. getIsAdmin() != 0 drives manage. getAllowSideDelete() == 1 covers the owner case, and getIsAdmin() == 1 covers the admin case. The logic and the && / || grouping stay as they are.

One edge to note: manage checks != 0 but delete checks == 1 on the same getIsAdmin value. If a value other than 0 or 1 ever shows up, a user would get manage without delete. The dialog is cached, so these flags are read only on first click, as the comment says. ForumShareDialog.Builder exposes its flags as @JvmField, so the Java field assignments still work. A test should check hasDelete for owner and non-owner, admin and non-admin, and the logged-out case.